The search screen crashes if a sort option is tapped before the sort list has arrived. When loading more results fails, the list footer also gets stuck and the next scroll skips a page. Both should be fixed so the search results stay usable and complete.

When a sort tab is tapped, the loop over mSortIds recolours the tabs and reads the sort type from mSortTextList.get(i). mSortTextList is probably null until its request returns, so an early tap throws. The tap should still recolour the tabs, so I only skip the sort lookup when the list is null, and sort keeps its earlier value. Disabling the tabs until the list loads would be a bigger change. Whether the list can ever hold fewer entries than mSortIds still needs a look.

In the load-more response handler, the success branch either appends results or calls loadMoreEnd. When the enclosing check fails, nothing happens: page stays incremented, so the retry asks for the page after the missing one, and the footer keeps spinning. I add an else branch that decrements page and calls mGoodsListAdapter.loadMoreFail(). This matches what the free-goods screens now do on a failed load-more. A test should check that a failed load-more leaves page where it was before the request, shows the fail footer, and that the retry asks for the same page. It should also check that tapping a sort tab before the sort list arrives does not crash.